The app cannot yet do three things it needs from the server. It cannot load a space's activity indicators (whether there are new posts), optionally forcing a fresh answer. It cannot delete a single comment on a post. And a visitor cannot ask for membership of the network through a chosen bundle and plan, with an optional invite token; today the app can only read the visitor's membership status. Features on the indicators, post-detail and onboarding screens depend on these calls, so each needs a request to the matching server endpoint that reports success or error like the existing calls do.

Every server call in this object goes through the shared `request` helper. It takes the subscription handler, the HTTP method, a path relative to the base URL, an optional body, and the type the answer is parsed into. Success callbacks come in three shapes: a plain Kotlin lambda (as in `getLiveSpaceData`), an `MNAction` wrapped with `action` (as in `deletePost`), or an `MNConsumer` wrapped with `consume` (as in `getMembershipStatus`). The missing features only need new entries that follow these patterns. Callers elsewhere (the indicators repository, the post detail, the external membership status) should not build URLs themselves.

For indicators I'll issue a GET on `spaces/$spaceId/indicators` and pass `force` in the query string. Kotlin interpolation writes the Boolean as `true` or `false`, which the server probably accepts, though that needs a check. The answer parses into the new `SpaceIndicators` type, so I import it from the indicators package. Its `upcomingEvent` field is `@Transient`, so it stays `Event.EMPTY` after parsing and callers fill it in later. The success callback is a plain lambda because the repository's caller is Kotlin and passes one. The repository passes a null handler, so `request` has to tolerate that. The signature already allows it, but I should confirm the helper's behaviour without a handler.

Deleting a comment needs both the post id and the comment id in the path, `posts/$postId/comments/$commentId`. It has no body and no answer type, and it wraps the action the same way `deletePost` does. The post detail passes a `CommentDeleteAction` as that action, so its row is removed only after the server confirms. Membership creation targets the same path as `getMembershipStatus` but uses PUT. Its body nests the bundle id under `bundle`, and sends `plan_id` and `invite_token` alongside. The token is nullable, so whether the JSON serializer writes an explicit null or leaves the key out still needs a look. The answer has the same status type, and `consume` wraps the consumer, so the caller can store the new status.

Tests should check each request's method, full path and query string (including `force=false`), and the exact body for membership creation, with and without a token. They should also check that success and error reach the right callback, and that an empty DELETE response still triggers the action.